The home screen's theme test only proves that tapping the style tab flips the stored theme mode and AppCompat's default night mode, and that a fresh start keeps that mode. It never checks that the screen actually looks different. A broken night palette, or a layout that ignores the night resources, would still pass. I want the test to confirm that after the toggle, the recreated home shows a different page background and a different header title text colour than in day mode, and that the next start shows exactly those night colours again.

The current test clears AppCompat's `sActivityDelegates` list and launches the home. It clicks `tabStyle`, idles the main looper, and asserts `ThemeManager.getThemeMode()` is 2 and the default night mode is `MODE_NIGHT_YES`. It then resets to follow-system, launches again, and checks that the mode is restored. All of that is state. Nothing looks at the views, so the visible part of the feature is untested. The test name, which says the toggle turns night mode on, describes only the flag, and I'll rename it so it promises a darkened home.

To check the visuals I'll read two values: the root view's background colour and `tabTitle`'s current text colour. The task puts it as a different page background and a different header title text colour. Casting the root background to `ColorDrawable` assumes the layout sets a plain colour there. That probably holds, but I need to confirm it in the layout, because the cast fails otherwise. I capture the day pair before the click.

After the click the toggle recreates the activity, so the original `home` reference is stale. I'll read the night pair from the newest entry in `opened`, which I take to be the list of launched activities that the test already tracks. Asserting `assertNotEquals` on each half is enough to show the theme changed without hard-coding palette values. After the relaunch, `assertEquals` on the whole pair pins down that the persisted mode really yields the same night look on the next start, not just the right flag.